In the timeline list adapter, every task row builds its label from a local variable named `price`. That variable actually holds the task's description text, and the paid amount is attached to it afterwards. Anyone reading or changing these rows is led to think the price comes first, or that the description is missing. The local names should say what the values hold. The rendered labels must stay exactly as they are: the same text, the same separators, and the same coloured amount. This is cleanup for readability, not a fix to what users see.

Each task-row branch in `TimelineAdapter` does the same thing. It creates a `SpannableStringBuilder` from `orderTask.description ?: ""` and appends a separator. Some branches append a single space and others append an empty string. It then builds a separate `payedAmount` builder, sets a `ForegroundColorSpan` on it from 0 to `payedAmount.length`, and appends it with `price.append(payedAmount)`. The result goes to `labelDropoff`, `labelPrice` or `labelDistance` with `BufferType.SPANNABLE`. The first builder is named `price`, but it never holds a price. It holds the description, and the money part lives in `payedAmount`. Two branches even write into a view called `labelPrice`, which makes the misreading easier.

What is needed is a rename. The variable becomes `description` at all six sites where it is declared and used. The explanatory comment above the first `append` says "builder and price are one object", and it has to say `description` instead, or it will point at a name that no longer exists. I reflow the comment lines because the longer word pushes the text past the current wrap. The content stays the same: `append` returns the same builder, and the appended span shifts by the prefix length.

The code suggests two other options. I could drop the intermediate variable and build `builder` directly. I could also rename `builder` to reflect that it is the whole label. I'm keeping the structure as it is. The comment's point, that `builder` and the first builder are one object, only makes sense while both names exist. A pure rename also keeps the change easy to check against the running app. Renaming the `labelPrice` view would touch layout and binding files, which goes beyond this cleanup.

Behaviour has to stay identical, so I'm careful about the details. The null description still becomes an empty string. The branches that append `""` still produce no separator, and the ones that append `" "` still put a space before the amount. I'm not making them consistent here. That would change visible output, and it deserves its own decision. The colour span still covers the whole amount. Because appending a `Spanned` shifts its spans by the prefix length, the colour starts after the description and separator. The description itself stays uncoloured. `description` is a local `val` in each branch, so nothing outside these methods refers to it.

Other files get the same kind of naming cleanup. The activity's adapter field becomes `timelineAdapter`, and the observer that calls `notifyDataSetChanged()` on it has to follow. The earnings builder in the activity and some locals elsewhere get clearer names too. Any remaining reference to the old activity field name probably still needs a look before this builds. The `orderTaskAdapter` used in the detail fragment is accessed differently, so I check that separately rather than assume it is the same field.

A test should pin down the rendered label rather than variable names. For a task with a known description and amount, the label text should be the description, then the branch's separator (a space or nothing), then the amount. There should be exactly one `ForegroundColorSpan`, starting at the length of the description plus separator and ending at the end of the text. A null description should give a label that starts directly with the coloured amount, preceded by a space only in the branches that append one.